The text layout modifier reads the locale list from the composition local as a separate local LocaleList2 type, not the real Compose LocaleList. Locales are then carried into measurement under a type the rest of the text stack does not share. Measurement should use the standard Compose locale list.

Today TextLayoutModifierNode's measure path pulls LocalLocale.LOCALE_LIST through CachedLambdas.readLocal. It casts the result to LocaleList2 and passes that into MeasureInputs together with the scope, layout direction, font resolver and constraints. The cast target is an unclear duplicate type. What the composition local actually provides is probably androidx.compose.ui.text.intl.LocaleList, and if so, the cast to LocaleList2 either fails at runtime or forces a conversion layer somewhere else.

The fix is to import androidx.compose.ui.text.intl.LocaleList and cast to it, not LocaleList2. I'd rather use the real type than add a wrapper or converter, because MeasureInputs should store exactly what the local provides. MeasureInputs' constructor parameter and any field or comparison using LocaleList2 probably need the same type change, along with LocaleList2 itself and anything else referencing it. A test should measure a node with a non-default locale list and check that MeasureInputs holds that same LocaleList.